The base activity declares its lifecycle callbacks and result callback as public, while the framework `Activity` declares them protected. It does the same for its two setup hooks, `initView` and `initData`. Any screen that overrides one of these with the usual protected signature fails to compile, because an override may not reduce visibility. It also lets outside code invoke lifecycle methods directly. The base class should match the framework's visibility, so subclasses can use the standard override signatures and these methods stay internal to the activity hierarchy.

Right now `BaseActivity` overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onActivityResult` as public. It also declares `initView` and `initData` as public abstract. Java allows an override to widen visibility, so this compiles here. The trouble comes one level down. Every subclass is then forced to keep these methods public, and a subclass written the normal way, with `protected void onResume()`, is rejected by the compiler. The method bodies are fine: the application's create/resume/pause notifications, the SDK-below-15 helper calls in `onStart`/`onStop`, and the receiver unregistration in `onDestroy` all stay as they are. Only the modifiers need to change.

I'm narrowing every one of these to protected rather than only the few a subclass currently trips over. Doing all of them gives the class one consistent rule that mirrors the framework. It also avoids a later mismatch when someone overrides a different callback. Existing subclasses that declare these as public still compile, since widening from protected is legal, so they need no edits.

The risk runs the other way. Any code outside the activity's package and hierarchy that calls `initView()`, `initData()` or a lifecycle method directly on a `BaseActivity` reference would stop compiling. Helpers, adapters or fragments are likely places for that. I still need to search for such call sites before settling this. A full build is the real check here: it should confirm that subclasses compile with either protected or public overrides.